Once the event tracker receives its options, nothing periodically reports that the app is active through the tracker itself. We want an "event_active" report recorded on the tracker's event stream at each configured active interval, backed by both an alarm and a periodic background job. Active-user counting should then not depend on a single scheduling mechanism surviving.

At the end of the method that applies the tracker options, the code only swaps the backlog instance in and stops there. Nothing uses `trackerOptions.activeIntervalMillis`. I want a small private scheduler called right there, so scheduling starts exactly when the interval is known. It sets two triggers. The first is a repeating `ELAPSED_REALTIME` alarm whose broadcast targets `AlarmActiveEventReceiver` with the "event_active" action, first firing one interval from now. The second is a periodic `JobInfo` for `TrackerJobService` under its `jobId`. A `JobScheduler` period below `JobInfo.getMinPeriodMillis()` is raised to that minimum with a warning, so I clamp with `Math.max` explicitly. Using request code 0 for the broadcast and the fixed job id means a later call replaces the earlier schedule rather than adding another. `FLAG_IMMUTABLE` is needed on newer platforms.

`ActiveReportAlarmReceiver` also schedules an "event_active" alarm. Its test picks any alarm with that action, so it could now grab the wrong one. That test has to match on the component as well. The two pending intents should stay distinct because their components differ, though that is worth confirming. A new test should wait for the options to arrive, then find the tracker's alarm by component and fire the receiver, expecting one `event_active` event. It should then check that the pending job names `TrackerJobService` and run `onStartJob`, expecting a second event.